Several Compose wrapper classes import Unit, Function0 and Function2 from packages that are not the Kotlin standard library. These classes implement and return Kotlin function types, so they need to reference the real Kotlin runtime types. Otherwise they do not line up with what Compose and Kotlin callers expect.

The file in package ui.compose.wrappers imports Unit from CoroutineResults and Function0/Function2 from FunctionTypes. The class bodies use these as the Kotlin function interfaces and the Unit result. The Compose runtime types it sits next to, such as Composer and RecomposeScopeImplKt, work against kotlin.Unit and kotlin.jvm.functions. So these imports probably resolve to the wrong types, or to none. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Writing adapter types in the odd packages would only hide the mismatch. CoroutineResults.JobComposables is a separate import, and where it appears in other files I leave it alone.

The same wrong imports show up across many sibling files. Some carry a functions.FunctionTypes prefix, and some use fully qualified names inline in implements clauses, fields, constructors, casts and return Unit.INSTANCE statements. All of them need the same treatment, including the qualified inline uses. A compile of the module should confirm that nothing still references FunctionTypes or CoroutineResults.Unit.